The handler that reacts to "view touit", "view column" and "view account type" intents in the main screen no longer matches the reworked column pager. The enum of column kinds and the adapter's lookup and position calls have moved or been renamed, so the handler does not build. Opening a touit from a notification or widget, or jumping to a column or an account's column, must still scroll the pager to the right page and, for a touit, come back to that touit in its list. The visible behaviour should stay as it is today.

The handler currently holds a `pageType` typed as `MainColumns.ColumnKind`, defaulting to TIMELINE. In the touit branch it builds a `RestorableTouitPos` from the touit and the action bar height, passes it to `pagerAdapter.savePosition`, and then asks `getPriority(pageType)` for the page index. It only moves the pager and marks the intent handled when that index is not -1. The column branch and the account-type branch both go through an overloaded `getPosition`, one taking a `ColumnData` and one taking an `AccountTouitType`. Each moves the pager only when the index is at least 0, and both run under `pagerLock` with a null check on the adapter.

The adapter and the column kinds have been reorganised. The kind enum now lives on `ColumnPositionStore`, and the adapter names each lookup after what it searches by: `indexOfTouitType`, `indexOfColumnData` and `indexOfAccountType`. The call that hands over the touit position is now `restorePosition`, which says better what it is for. The RestorableTouitPos is kept so that the column scrolls back to the touit when it is shown. This handler is a caller of that API, so it has to follow. I am keeping every branch's logic as it is and changing only the import, the field type and the calls. That keeps this step a pure adaptation.

The split names also remove the overload on `getPosition`. With the overload, a null argument, or a type that fits both, would make the choice of method unclear. The existing comment says the VIEW_TOUIT branch without a touit runs without the lock and passes `loc` to `setCurrentItem` even when it is -1. I am not changing that here. It still needs its own look.

Every other caller of the old adapter methods and of `MainColumns.ColumnKind` probably needs the same renames, and that needs a check across the project. A test should cover the following. A touit intent hands the restore position over for the right kind and selects that page. Each of the column and account-type lookups selects the matching index. When an index is -1, the pager stays put in those locked branches, and a touit intent with no matching column is left unhandled so it can be retried.